Several classes, among them the emoticon manage presenter, still get their toast context from the old `MelvenixApplication`. The application-context holder these callers should use is now `EContactApplication` in the `com.dornemex.eas.eclite.ui` package. Every toast path should take its context from that one class so the callers stay consistent with the rest of the app.

Today `EmoticonManagePresenter.onListFail` imports `com.melvenix.android.config.MelvenixApplication` and passes `MelvenixApplication.getContext()` to `ToastUtils.showToast` to show the "获取自定义表情失败" message. It then builds a list holding only the add tile, so adding stays possible. The failure handling itself is fine. The only problem is where the context comes from. The same pattern shows up in the check-in fragment, the feedback activity, the map location callback and the sign-state save callback. So this is a sweep across callers, not a one-off.

I'm swapping the import to `com.dornemex.eas.eclite.ui.EContactApplication` and calling its static `getContext()`. That keeps the call shape identical and leaves the add-tile fallback untouched. Passing an activity context instead would tie the toast to a view lifecycle the presenter doesn't own. Afterward I'll search for remaining `MelvenixApplication` references in the files not yet converted. A test should check that `onListFail` still shows the toast without crashing and still hands back a one-item list containing the add tile.